The message-detail screen and the classes around it are hard to read because of poor local names. In the detail activity, the category id pulled from the intent's "CatId" extra sits in a variable called msgType, though a separate "MsgType" extra holds the screen title. The listener callbacks still use arg0, arg1 and arg2 as parameter names. The pager adapter, the database helper and both list adapters have similar placeholder or misspelled names. The ask is to give these clear names without changing behaviour, so the next person does not misread what each value is.

The detail activity reads MsgId, then the "CatId" extra into a local named msgType, and then the "MsgType" extra straight into the title view. It opens dbHelper on the "category" database and passes msgType to getMessage. The comment above the read already says this is the same category id the list was loaded with. The query in dbHelper filters on cat_id, so the value really is a category id. Calling it msgType, next to a real MsgType extra, invites someone to swap the two. I'll rename the local to catId and update its one use in getMessage.

The anonymous listeners in the activity all take arg0-style parameters. That covers onPageSelected, onPageScrolled, onPageScrollStateChanged and the onClick handlers for font_inc, font_dec, btn_prev, btn_share, btn_close and btn_back. I'll use the names the framework interfaces use: position for onPageSelected; position, positionOffset and positionOffsetPixels for onPageScrolled; state for onPageScrollStateChanged; v for onClick. As far as I can tell, none of these bodies reads its parameter. onPageSelected increments click_count, and the scroll-state handler checks click_count == 5. The rename is therefore purely cosmetic inside those bodies, and I need to confirm each method body has no arg0 reference left. A stale reference would fail to compile, which is easy to catch, but I'll still search for one.

The same cleanup belongs in the companion classes so the naming stays consistent. In ViewPagerAdapter, isViewFromObject becomes (view, object) and compares view == object, which is the same identity check. In dbHelper's cursor loop, d1 and d2 become title and story, matching the column names and the map keys. The trim() calls stay as they are. The comment there notes they need non-null columns, and that precondition doesn't change. CategoryAdapter and myCustomAdapter both spell their field mRrsource. I'll correct it to mResource in the declaration and the constructor assignment.

Before renaming the field, I'll search each adapter's full file, including getView, for any other mRrsource reference, since a missed one breaks the build. The field is package-private, not private. That means something else in the same package could touch it, so it's probably worth a project-wide search for mRrsource before I rename it. Renaming the field, rather than adding a correctly spelled one beside it, avoids two names for the same value.

I'm deliberately not touching the extra keys ("CatId", "MsgType", "category", "MsgId"), the fields like MsgId, click_count and font_size, or the class names dbHelper and myCustomAdapter. The keys are a contract with whatever activity starts this one, and renaming classes spreads much further. Those can be a separate pass. Parameter renames on overridden interface methods don't affect overriding, because Java matches on signature, not parameter names.

For verification, there's no new behaviour to test. What's worth pinning down is that the detail screen still loads the same rows as the list for a given CatId, in smsId order, and that paging still triggers the ad on the fifth page change as before. A test could open the detail activity with a known CatId and compare the pager's item count and first title against dbHelper.getMessage for that id. A clean compile after the renames covers the rest.